The custom edit-text field leaks database resources. Its date-picked handler opens a database connection and never closes it, and the lookup of a vaccine frequency id leaves its cursor open. Over a long session this can exhaust handles and produce warnings, so both should be released once used.

In the date-set path of SimEditText, `conn` is opened inside the block that updates the record and sets `rootView`'s background and `btnAlarma`'s visibility, but nothing closes it. The helper that returns `simVacunaFrecuenciaId` reads from `cursor` and returns without closing it. Each date pick or lookup therefore leaves an open handle. The fix is to close `conn` at the end of that database block, after the active-cell styling, and to close `cursor` just before returning the id. The field update that runs in both modes sits outside the block and is left unchanged.

A try/finally would also cover exceptions, but the code around it uses no exception handling, so a plain close keeps to its style. One thing still needs a look: whether the database object behind the cursor is also left open. A test should show that repeated date selections leave no open cursors or connections.